When a Buzzard is painted, its propeller blades should take on the paint just like the rest of the aircraft, including while they fade into the motion blur at higher engine power. A red Buzzard should show red blades, not blades in some other skin.

The render test bladesFadeIntoBlur sweeps engine power over three levels (0.35, 0.55, 0.75) and checks only the alpha of the propeller_blades and propeller_blur submits. It never sets a paint, so nothing pins down which texture the blades are drawn with. That is how a painted Buzzard can probably end up with blades in the default skin: the fading path may pick its texture apart from the body's paint. I need to find where the blade submit gets its texture and make it follow the entity's paint, rather than special-casing red.

In the test I will paint the buzzard Paint.RED before setting enginePower, and for each level where the blades are still visible I will assert that the propeller_blades submit uses buzzard_red.png. I guard the check with c[1] > 0, because at 0.75 the blades' alpha is 0 and their texture there says nothing about what the player sees. The alpha checks stay as they are, so the fade itself must not change.